Action messages built from the substitution pairs in config/slo.config break on ordinary data. When an event ID, event type, attribute value or entity property contains a dollar sign or a backslash, building the message either throws or silently drops text. An event with no attribute map crashes the substitution instead of leaving the EventAttributes placeholders alone. The combined-value placeholders for attributes and entities do not match their text. The config file stays open after reading. Values should be inserted literally, a missing attribute map should act like an empty one, and the file should always be closed.

In the message-substitution method, every replacement goes through `String.replaceAll`, and the event-supplied value is passed straight in as the replacement string. `replaceAll` treats `$` and `\` in the replacement as group references and escapes. So an event ID, event type, attribute value or property value such as "cost $5" or a Windows path either throws or comes out mangled. The method already treats a null `getManagedEntityPropertyMap()` as empty, but `getEventAttributes()` gets no such guard. That means the first `evntAttr.get(...)` on an event without attributes throws.

The plainest fix is to wrap every event-derived replacement in `Matcher.quoteReplacement`, which needs a `java.util.regex.Matcher` import. I could switch to `String.replace(CharSequence, CharSequence)` instead. But the keys are used as regex patterns throughout, and the combined-value branches build escaped patterns on purpose. Changing the matching semantics for every configured key would be a larger behavioural change than the bug calls for. Quoting only the replacement keeps key matching exactly as configured. For the null attribute map I follow the existing `meProp` pattern and substitute `Collections.EMPTY_MAP`. Lookups then return null, and the existing null check leaves the placeholder in place, as the comment promises. I'll widen that comment to mention EventAttributes too.

The combined-value branches for both attributes and entities tokenize the key on "." and build a pattern as `"\\"+s1+"\\"+s2`. The leading backslash escapes the first character of `s1`. When that character is a letter, the pattern becomes a regex escape sequence rather than the literal text, so it either fails to compile or matches something else. I'll drop the leading backslash and keep the escape before `s2`. I'll also quote the joined `evntAtrrStr` and `meStr`, since those concatenate arbitrary values.

While I'm here, the config-reading method never closes `fstream`, not even on the error path that logs "File input error". A `finally` block that closes it when non-null, ignoring close failures, fixes that without changing the logging.

Tests should cover these cases:
- Event IDs, types, attribute values and property values containing `$1`, `$` and `\` are inserted verbatim.
- An event whose attribute map is null leaves EventAttributes placeholders untouched and does not throw.
- A combined-value key for attributes and for entities is actually replaced in the message.
- Values that are absent still leave their placeholders unchanged.